The session save and load code in the database manager is hard to read because its local names do not match what they hold. When a session's players are saved, the ContentValues for a whole player row is called "cards", even though the row also has a separate "cards" column. On load, the player query takes a parameter named only "i", and the flag read from the range column is called "isReal" but is passed as hasRange. I want these names to say what they mean, with behaviour left exactly as it is, so the code is easier to read and change safely.

The save loop builds one ContentValues per player and names it cards. It puts name, note, range (as a DB range string, or null when there is no range), the joined card string, and session_id into it, then inserts it into PlayerTable. Calling the whole row cards is misleading, because one of the keys is also "cards". Anyone skimming the code could think only the card column is being built. The comment next to it also says a null range makes isReal false on load, but the Player constructor takes hasRange, and the filter block right below checks player.hasRange.

On the load side, getPlayersForSession takes an Int named i and uses it in the "session_id = ?" selection. It reads column 4 twice: once to build the Range, and once to set a boolean isReal, which is then passed as hasRange = isReal. The cause of the confusion is plain naming drift. The real concept is whether the player has a range, not whether the player is "real".

I will rename the ContentValues to playerValues, the parameter to sessionId, and the boolean to hasRange, and update the comment to match. I considered a deeper cleanup: deriving hasRange from range != null instead of a second getString(4), or reading columns by name instead of the hardcoded indices listed in the comment. I am keeping this to renames so behaviour cannot change. Index-based access and the fact that only streets 0 to 2 are read back stay as they are. The parameter rename only touches the function body, because callers pass it by position. I should still check that no caller uses a named argument i.

Nothing outside this file needs to change. A round-trip test should pin down that behaviour is unchanged. It should save a session with one player who has a range, cards and filters, and one player with no range and no cards. After loading, the first player should come back with hasRange true and the same name, note, cards and filters. The second should come back with hasRange false and a null range.